The Android notification and widget code converts values with needless boxing and unboxing. It wraps the stored font index in a Long just to turn it into an int, and calls intValue() on colour and icon lookups that already unbox on their own. This adds noise and lint warnings. The code should read simply and behave exactly as it does now.

In LunarNotification the font index is read from prefs with getLong under "flutter.font_index", defaulting to 0. The code then wraps that primitive long in a Long with Long.valueOf and calls intValue() to get an int. A plain (int) cast does the same narrowing without creating an object. Next, the three setTextColor calls on tv_lunar2, tv_yi and tv_ji take MainActivity.color.get(fontIndex) and call intValue() on it. Since setTextColor accepts an int, passing the result directly lets auto-unboxing do the same work, probably through an Integer list. I keep the try/catch around the read, because getLong can still throw if the stored value has another type.

There are two edge cases. A null colour entry would throw a NullPointerException either way, so behaviour does not change. An out-of-range index also fails the same way as before. WeatherNotification uses the same Long.valueOf pattern for its index, and Day5WeatherWidget calls intValue() on its weather icon lookups, so both get the same cleanup. A test only needs to check that the colour chosen for a given stored index stays the same.